The SDK's toast helper class has been renamed from ToastUtil to ToastUtils. CategoryFragment still imports and calls the old name, so it no longer compiles against the SDK. Point it at the renamed class so failed category loads still show the server message.

CategoryFragment imports com.britevel.sdk.util.ToastUtil. In its response handling, when a GetCategoryResponse is not successful, it calls ToastUtil.showToastTextIfContext with getActivity() and response.getMsg(), then returns without touching the lists. The SDK utility is now exposed as ToastUtils, so the import and that call site have to follow. I am only changing the class name: the method name and arguments stay exactly as they are, and the early return and the unchanged lists still hold. I probably should not add a local wrapper or alias to keep the old name alive, because that just hides the rename.

Other fragments and adapters that use the toast helper most likely need the same update. A project-wide search for ToastUtil (excluding ToastUtils) would confirm nothing is left. A compile is the main check. A behavioural test could send a failed GetCategoryResponse and check two things: the message toast appears, and the category lists stay as they were.